The decimal number field has no filled variant that can actually be drawn. Screens that want a filled decimal input instead of the outlined one cannot get it, and UI tests cannot find such a field by a test tag. A filled decimal field is wanted that looks and behaves like the outlined one: same value handling, label, placeholder, error text and icons. It should carry the given test tag.

Right now this class only holds a failure's error and prints it in toString. Nothing draws the filled form of the decimal field. The class name does not match the field, and why this entry point belongs here is unclear, but this is where the filled variant is expected. OutlinedFieldRenderer.render already takes the full TextFieldValue-style argument set: value, onValueChange, enabled, readOnly, text style, label, placeholder, error text, icons, isError, keyboard options and actions, line limits, interaction source and shape. So I delegate to it rather than build a second text field. The only new step is wrapping the modifier with the test tag, with a null modifier falling back to Modifier.Companion.

Some parameters are accepted but not passed on: visualTransformation, colors and prefix. A null goes into the outlined renderer's slot between isError and the options. That probably needs a later look, and I should not claim the filled field honours those three yet. The value handling stays where it is. The change handler formats typed text with formatNumber, keeps what was typed when formatting left it unchanged, otherwise puts the formatted text in the field with the cursor at the end, and sends the formatted text to onValueChange. Tests should check three things: the field can be found by its tag, a null modifier still works, and typing into it goes through that formatting path unchanged.